Event IDs for the app's UI event bus are written as bare integers wherever they are used. In this fragment that means 13042 and 13043 for the H5 dashboard switch result, and elsewhere values like 19010, 16011 and 13101. Nothing says what each number means, and a typo in just one register, unregister or dispatch site fails silently. I want every event referred to by a readable, shared name so that senders, listeners and handlers all agree on the same ID. Behaviour must stay exactly the same.

Right now DataFragment registers itself for 13042 and 13043 in onStart and removes the same IDs in onStop. In handleUIEvent it branches on those literals. On 13042 it builds a dashboard URL from an H5SwitchRsp. On 13043 it reloads using the current dashboard id and the shop ids. The meaning exists only in the Chinese comments next to the cases. If anyone changes one of the three places and not the others, the listener leaks or never fires, and the compiler can't catch it.

The fix is to give each event a named constant in a common place under im.whale.isd.common and to use that name at every site. The same problem shows up in other places: the CMS view model and SelectMaterialsCall for 19010, CreateTaskDialog, RestResponse's token-expired quit-login event, WebViewContainer, and SwitchEnvActivity. So all of them should switch to the same holder, and each file needs the new import. Per-class constants or an enum would not work as well. The bus takes raw Int `what` values, and Java callers such as RestResponse and WebViewContainer also need them, so plain Int constants are the least disruptive choice. They do not have to be compile-time constants to still be used as `when` branch labels, since Kotlin accepts any expression there.

The risky part is getting the mapping wrong. Each constant has to keep exactly its old numeric value. The OK/FAIL pairs, such as 13042 and 13043, must not be swapped. For DataFragment I'd like a check that registration, removal and the handler all use the same two names. Ideally there would also be a test asserting that each constant equals its old literal, and a search across the project for any remaining bare IDs passed to addUIEventListener, removeUIEvent or sendEvent.